The offline lookups for collections and tracks still go through an inner `repository` object on `PlaylistRepository` rather than calling the repository itself. Stored collections and tracks should be fetched directly from the `PlaylistRepository` passed in. The existing fallback rules must keep working unchanged.

Right now `getPlayableCollectionOffline` and `getPlayableItemOffline` reach into `playlistRepository.repository` to call `fetchMood` and `fetchMoodDetails`. The offline manager now implements `PlaylistRepository` and overrides `fetchMood(id, qualifier)` itself. So these helpers should call the methods on the interface directly instead of going through a nested object. I switch both calls to `playlistRepository.fetchMood` and `playlistRepository.fetchMoodDetails`. For the details call I pass the arguments by position, because the named parameters `type` and `id` probably no longer match the interface's parameter names. I still need to confirm the exact signature of `fetchMoodDetails` on `PlaylistRepository`.

The fallback behaviour stays the same. A null collection is emitted as is. A stored copy is used only when `getItemState` reports `DownloadState.Downloaded`, and otherwise the given collection is used. An item with no `contentId` is returned untouched, and a null lookup falls back to the item. Tests should use a fake `PlaylistRepository` and cover each of these paths. They should also check that the track lookup passes `BaseItem.Type.TRACK.type` as the first argument.